The shared view helper class that the thumbnail holders, adapters and effect views use is called `r1_2`. The name says nothing about what the class does, so call sites like the click wiring in `TrimmerThumbViewHolder` are hard to read. Give the class a descriptive name and update every caller.

Right now `TrimmerThumbViewHolder` imports `com.google.android.gms.internal.play_billing.r1_2` and calls `r1_2.a0(imageView, new EditorLambda2(16, adapter, this))` to attach the click action to the thumbnail. Other classes use the same class for view lookups through `y(id, view)` and for padding through `h0`. Nothing is broken. The problem is that a reader cannot tell from `r1_2` that these are general view helpers. I'm renaming the class to `AppHelpers` and leaving the package and the method names `a0`, `y` and `h0` alone. That keeps the change to imports and qualifiers, so no behaviour can move.

The class is still referenced from both Java and Kotlin files, including `SelectedThumbnailAdapter`, `EditorItemAdapter`, `CheckableArEffectView`, `EffectAdapter` and `EffectsAdapter`, probably among others. I'll search the project for every remaining `r1_2` reference so nothing is left on the old name. A clean build of both languages is the real check. Beyond that, a test only needs to confirm that tapping a trimmer thumbnail still triggers the same `EditorLambda2` action.